The two toggle listeners in SettingsFragment, for notifications and for keeping the screen on, name their checked-state parameter `z`. That tells a reader nothing. The parameter should get a descriptive name so the listeners read clearly. Behaviour must stay exactly as it is: each switch still saves its preference and keeps its state.

Each of the two `onCheckedChanged` listeners receives the new state as `z`. It writes that value under "switch_notification" or "switch_screen" through `editor.putBoolean`, saves with `editor.apply()`, and then calls `setChecked` on its own switch with the same value. The comments already explain that `setChecked` does not loop, because CompoundButton skips the listener when the state is unchanged. The only problem is readability. `z` is an unclear name, and it makes the flow harder to follow than it needs to be. I am renaming it to `isChecked`, which matches how the callback is usually documented. I could restructure the listeners, for example by dropping the redundant `setChecked` or sharing one listener between both switches. That would change behaviour or scope, so I am leaving the logic alone.

This is a local parameter rename, so no callers or other files depend on it. A similar cleanup of the `textView`, `textView2` and `textView3` names is happening in StatisticsFragment at the same time. No new test is needed. Any existing check should still pass: toggling each switch stores the matching boolean under its key, and the switch keeps that state.